When the Bluetooth link to the robot drops while a training run is in progress on the S6 run screen, the screen correctly switches to the unknown state. When the link comes back, though, the screen stays stuck there. Replies from the robot are ignored, the ball count does not move, and pause does not come back. After a reconnect, the run should show as serving again and its count should keep updating. The same is expected on the S8 run screen.

In S6ModeBallActivity, `setBleState` with state 0 resets the run display to unknown and stops polling. A later state of 1 only restarts polling and leaves the run state for the next reply to set. The existing comment says exactly that. The trouble is that the reply handling appears to skip updates while the run is in the unknown state, so the next reply never refreshes the display and the screen stays frozen. My fix is to catch the specific transition from disconnected (2) to connected (1) and call `setState(2)` so the run shows as serving before the new state is stored. Other connects pass through unchanged. I'm choosing this over loosening the skip in the reply handler because that skip probably guards a real case, such as replies that arrive before a run is known. S8ModeBallActivity has the same pattern, so it gets the same check inside its `runOnUiThread` block, placed before `bleState` is overwritten so the previous value is still readable. The stale comment in the S6 activity also needs updating.

The S6 training test should cover this end to end. After the stop-and-replay step, it calls `dropLink()` on the fake robot and asserts that `tv_device_state` shows `R.string.unknown`. It then reconnects through `DFBleManager.getInstance().connectBt` using the robot's mac and name. Finally it waits for `tv_count` to advance to "10" and asserts that `tv_pause` is enabled, which proves replies are being handled again.